The win test forces victory by calling LevelScene.changeState(2) directly. That skips the level's own end-of-level check, so a broken clear-detection path would go unnoticed. The test should win a level through the game's real logic and then still move on through the bonus stage, shop and map.

Right now WinTest calls Emulator.playLevel(2), which ticks until the first balls roll in, and then calls LevelScene.changeState(2) by hand. The comment says the level calls this once its targets are cleared and its chain is gone. So the test proves the screens after a win, but not that the level decides it has won. I want to clear the targets the way the game does. I'll enter level 2 and stop in play before any batch arrives, asserting batchCount is 0. Then for each tile whose frameIndex is 200 or above, I set the player's leftSprite frameIndex to that tile's colour (frameIndex − 200) and call Actor.attack(ball.originX, i), as sweepRows does. I do this up to twice per tile and reset tile.visited after each hit. Once the targets are gone, the level's own end check should fire.

This depends on a step in Emulator that gets into play without waiting for balls. That means splitting out enterLevel, which holds FIRE until currentState is 3, and keeping playLevel as enterLevel followed by the wait for batchCount > 0. LoseTest gets the same idea: let the chain roll past the exit instead of calling changeState(1). The bound of two hits per tile probably covers tiles that take more than one hit, but that still needs a check. The rest of the test, waiting for state 5, pressing FIRE and waiting for 7, stays as it is and pins the real win flow.